When a "feature-flags-update" push arrives, or the feature-flags refresh broadcast is received, the thread blocks until the refresh finishes. If that thread is interrupted while it waits, the exception escapes and the interrupt is lost. Interruption should instead quietly drop that refresh and keep the thread's interrupt status.

Right now onMessageReceived calls BuildersKt.runBlocking on an EmptyCoroutineContext with a BackgroundTaskLambda whenever the data contains "feature-flags-update", then returns. runBlocking can throw InterruptedException if the waiting thread is interrupted. Nothing catches it, so it leaves the message handler, and the thread's interrupt flag is left cleared. FeatureFlagsUpdateRequestReceiver.onReceive has the same pattern around RefreshCoroutineKt.refreshCoroutine, so I am fixing both the same way.

I am keeping runBlocking. The receiver's comment says onReceive is meant to stay held until the refresh completes, so launching the work asynchronously would change that. I only wrap the call, catch InterruptedException, and call Thread.currentThread().interrupt() so callers up the stack still see the interrupt. Giving up that refresh is acceptable, and the early return after it stays as it is. A test should interrupt the thread during the blocking wait and then assert that the handler returns without throwing and that the thread's interrupt flag is still set.